Group screens misbehave in a few cases. When the server refuses a request, for example because the login has expired, the all-groups list and a single group's screen keep their refresh spinners running. A group opened offline can also stay spinning. After a post is published from a group, a post pinned in the meantime does not join the pinned ones. The post editor also needs covering: six pictures should hide the add cell, deleting one should bring it back, and the pictures should survive a recreation. Each of these needs a test so it cannot regress.

In its present form, the group test that covers leaving a group and then publishing stops once it has checked that tapping release starts the post editor. Nothing follows the editor's result back into the group screen. In CaoDuiInfo, the handler that reloads posts after a release appends only the normal posts, then notifies the adapter and resizes the list by hand. The pinned posts from that response are collected into topTieZilistTemp and then dropped. I am making it put them at the front of topTieZiList and go through setTieZi, the same path the first load uses. To pin this down, I extend the existing test. While the editor is open I store a new post and mark it as pinned ("zhiding" set to "1"). I feed RELEASE_OK back with receiveResult, then wait until the pinned list has two rows and check that row 0 contains "新的置顶".

The spinner problem comes from CaoDuiInfo's group request. Only the success branch moves on to getAllTieZi, which is what clears the indicator. A refusal shows a toast and leaves the spinner on. So does a JSON error, a network failure (there is no onFailure override), and the branch taken when the request is never sent. AllCaoDui has a similar gap: a status other than "1" goes nowhere, so no message appears and the indicators stay on. Each of these paths now stops refreshing. The refusal paths also show the server's message. Offline, getAllTieZi clears loading as well as refreshing, because a load-more could be active too.

For the test, I make the login look refused by setting hashtoken to an invalid value. I then open the groups tab and wait for the "请先登录" toast with the all-groups layout no longer refreshing. Then I reset the toasts and build a CaoDuiInfo for cid "4" with an ActivityController, and wait for the same toast with its layout stopped. Waiting on the toast and the spinner together matters. Without the toast, a spinner that simply never started would pass. After going offline, I build a second group screen and assert right away that it is not refreshing.

Both screens are built by hand and have no group around them, so I destroy them at the end. Otherwise they might still hear broadcasts sent by later tests. That is why I use controllers here instead of the usual helper that opens a group.

For the editor, I open it through the intent that release starts and pick six pictures with TestSupport.pickPictures. At the limit the grid should show exactly 6 cells, with no add cell. After deleting the first picture through its delete button, the count should still be 6: five pictures plus the add cell that comes back. After editor.recreate(), the grid must still report 6. I am inferring that Release_TieZi needs work for the add-cell handling and the saved picture state. That still needs a look when I get to that class.

The rest of the group tests stay as they are. The pinned-post check depends on the store letting me set "zhiding" directly under its lock, which the code already does elsewhere. The order of the two pinned rows is not asserted, only that row 0 contains the new title, which matches inserting the fresh ones at index 0.